Every request built for RestClient.fetchNoCache passes a bare 0 as the HTTP method to RestEntity. A reader has to know that 0 means GET, which is easy to get wrong and hard to search for. These calls should state plainly that they are GET requests.

Right now the bike map fragment builds its nearby-bike request with new RestEntity(0, ...) and passes it to fetchNoCache along with a BikeListCallback. The same literal 0 shows up in the tourism, gonghui, video-column, push-token and find-password calls, and probably in more places. RestEntity apparently passes the value on to Volley, where Request.Method.GET is 0. Swapping in that named constant leaves behaviour unchanged and makes the intent clear. I prefer it to a new constant of our own, because Volley already defines one and the other call sites can use it the same way.

In each file I need to import com.android.volley.Request and replace the first argument. The URL building, the lat/lng/page query string and the DialogUtils.showLoading call stay as they are. I still need to check the remaining RestEntity call sites for any other bare method numbers, such as 1 for POST. No new test is needed beyond confirming that the requests still go out as GET.